Administrators who handle financial questions can see a single user's transaction history by purse and start date, but they cannot look up a transaction by its number, and they cannot search an account's ledger over a bounded date range. Support staff need a transaction inquiry screen. On it they can enter a transaction number and see every ledger and history entry for that transaction, whatever its date. Or they can enter a login name, or leave it blank, and see entries between a start and end date, newest first. Each entry should show its account.

The data bean's getTranHistoryForUserAfterDateByPurse builds one query across both the ledger table and the history table, joined by UNION ALL. Each part is joined to the account table to pick up the AccountID. The WHERE clause always filters on a single account key. It optionally adds a purse key and a lower date bound, and orders by TranDate descending and then TranKey. The account filter is hard-wired, so there is no way to fetch all rows for one transaction key across accounts, and there is no upper date bound. The new inquiry action needs both. It asks for one transaction by number with no dates, or for an account (or every account) between a start and an end date.

I don't want to copy this query builder. I'll move its body into a private getTransactionsWithUser that takes tranKey, accountKey, purseKey, since and until. A negative key means "don't filter on this", which fits the existing purseKey >= 0 convention. Null dates skip their bounds. The WHERE clause starts with "1 = 1" so that every optional condition can be added as " AND ...". Otherwise I would need to track whether a condition has already been written. The existing purse method becomes a one-line delegate with tranKey -1 and until null, so its SQL filters stay the same. A new public getTransactionsForInquiry passes purseKey -1.

Both bounds are inclusive: >= since and <= until. Whether the until timestamp covers the whole final day depends on what getEndDate hands over, and that still needs a look. With tranKey and accountKey both negative and no dates, the query returns the entire ledger and history. The action only calls it that way with dates in place, or with a transaction key. One thing to check in the action: it passes getAccountKey(accountId) even when a transaction number is given. That key probably needs to be negative when the login name is blank, or else the number search is cut down to nothing. The params list has to be filled in the same order as the placeholders, once for each of the two tables.

Tests should cover these cases. A tranKey-only search returns the entries for that transaction from both tables across accounts. Since and until bound the results inclusively. The existing purse history results are unchanged. The newest-first ordering holds.